In the wallet activity's setup, the WalletFrag instance is held in a variable named jrFrag. The name gives no hint of what it holds and is confusing to anyone reading the code. The variable should be named for the wallet fragment it is, with behaviour unchanged.

Right now init() creates a WalletFrag and stores it in a local called jrFrag. It builds a Bundle with "flag" set to 1, passes that in through setArguments, and swaps the fragment into contentLayout with replace and commitAllowingStateLoss. The name jrFrag does not match the type it holds, and it is unclear what "jr" stands for. A reader has to check the type to find out it is the wallet screen. I am doing this as part of a wider naming cleanup. For example, MainActivity.switchFrag's frag1/frag2 parameters become from/to.

This is a pure rename. I change the local to walletFrag at its declaration, the setArguments call, and the replace call. The arguments bundle, the flag value, the container id and the commit method all stay as they are. The variable is local to init(), so nothing outside the method refers to it. No test needs to change. A check that the activity still shows WalletFrag with flag 1 in its arguments would be enough.